The DES block cipher class carries its own private routine for turning the spaced hexadecimal strings of its permutation tables into byte arrays. Other raw ciphers in the same package that write constant tables the same way would each need their own copy. I want one shared routine available to every raw cipher, so table parsing lives in a single place. I also want the DES class to drop its unused import. The DES tables must decode to exactly the same bytes as now, so encryption results do not change.

Right now RawDES declares a private static tbl(String) that strips spaces from its argument, allocates half the remaining length in bytes, and parses each two-character pair with Integer.parseInt in base 16, casting to byte. Its static initializers for IP, E, P, PC1 and PC2 all go through it, while FP is a bare 64-byte array filled elsewhere in the class. The file also imports javax.crypto.Cipher, which the class body apparently does not use, since nothing in RawDES will refer to it after this.

The helper has nothing to do with DES. It is a generic "spaced hex literal to byte[]" routine, and any other RawCipher subclass that stores S-boxes or permutations as hex text would need the same thing. Keeping it private to RawDES invites copy-paste. The natural home is the abstract base RawCipher, as a package-private static method, so every raw cipher in the package can call it without widening the public surface. I also considered BlockUtil, which RawDES already imports, and a Hex.decode utility elsewhere. That decode does not skip spaces, though, and the helper exists only for constant tables of the raw ciphers, so the base class fits better. It gets the name hex, and the five table declarations switch to that call with their literals untouched.

Behaviour must stay identical. The parsing logic moves across unchanged: it removes only the space character, truncates an odd trailing nibble, and turns values above 0x7f into negative bytes through the cast, the same as tbl does today. Static initialization order is not a concern. RawCipher is initialized before RawDES's static fields, and a static method in the superclass is callable from a subclass initializer anyway. A malformed literal would still fail during class initialization with a NumberFormatException wrapped in an ExceptionInInitializerError, as before.

Beyond RawCipher and RawDES, I should look through the other RawCipher subclasses for private copies of the same routine and point them at the shared one. That is optional for correctness, but it is the reason for the move. Dropping the javax.crypto.Cipher import only needs a compile check to confirm nothing in the file still refers to it.

A test should pin down that DES output is unchanged. Known-answer vectors for single-block encryption and decryption would catch any table that decodes differently. A small direct check on the shared helper is also cheap. Spaced input such as "0a02 3c34" should give the bytes 10, 2, 60, 52, and a pair like "ff" should come back as the byte -1, which confirms the signed cast still holds.